The settings holder behind Project > Customize names its parts first, second, third and map, and its doc comment calls it only a container for three objects and a map. Callers read like settings.getThird() and settings.getMap(), which gives no hint of what they pass on. The holder and its callers should say what each part is: the app context, the services, the UI settings and the action map.

PostCommandSettingsSource has the same problem. Its getSource() returns PostCommandSettings, and its doc mentions a SourceInfo. It should describe what it actually exposes.

Today CustomizeSettings holds an AppContext, an AppServices, a UiSettings and a raw Map in fields named first, second, third and map. The constructor null-checks each one through Preconditions.checkNotNull and casts the result back to the field type. CustomizeAction's perform() builds a CustomizeDialog from getThird() and getMap(), and calls getSecond().flush() when the dialog is accepted. A reader has to look up the types to know what each part is. I'll rename the fields and getters after their types and roles. The map becomes actions, because it is the action map handed to the dialog. I'll also rewrite the class doc to say it is what Project > Customize works on. The casts after checkNotNull are probably redundant if it returns its argument's type, so I'll drop them. The checks stay, so the non-null contract doesn't change.

In the same pass I'll rename PostCommandSettingsSource.getSource() to getPostCommandSettings() and fix its doc. ActionFactory implements it and RepackTask.wrap calls it, so both need updating. I'll search for any other implementers or callers before finishing. This is a pure rename with no change in behaviour. Compiling is the main check. Any test would only pin down that each getter returns exactly the instance passed to the constructor, and that a null argument is still rejected.